The text content lambda still refers to several helpers by short, meaningless names: xr0 for the node factory holder, se for the arrangement alignment, ev for the node companion, and oe1 for the node property updaters. Elsewhere in the codebase these helpers already carry descriptive names. Because of that mismatch, this file can't be read alongside its neighbours, and it won't compile once the short names are gone. The answer-label layouts should refer to the helpers by their descriptive names. Rendering behaviour must stay exactly the same.

Today TextContentLambda.invoke takes its node factory from xr0.T. In the two label variants it builds a column measure policy with a SpacedAlignedArrangement whose alignment argument is new se((byte) 0), and it touches ev.c before starting the node. After composer.Y(), it either creates a node from the factory while the composer is inserting (composer.S true) or reuses one with composer.i0(). It then applies the measure policy, locals, key hash and modifier through oe1.J and oe1.D against the DuelStatus setter fields. The lambda calls static members on these short-named classes, plus the se constructor, and never depends on the names themselves.

The need is consistency. Sibling files are moving to descriptive names for the same helpers: LayoutNodeBase.T for the factory, AlignmentAndThrowHelpers for the alignment, UiNodeCompanionHolder.c for the companion, and UpdaterShortcuts for the J/D setters. Once those classes are renamed, the old references here stop resolving, so this file has to follow. Some other files also swap h2 for NodeSettersAndAlignments. This file reads its setters from DuelStatus instead, and the only job here is to rename the four referenced classes.

I could add forwarding aliases under the old names instead of touching the call sites. That would keep the cryptic names alive and split each helper across two identities, which defeats the point of the rename. Direct substitution at every use is simpler and matches how the neighbouring files are handled. I am not renaming DuelStatus, CachedPair, BaseContentWrapper or StringResources in this pass. Those names are at least readable, and whether DuelStatus is the right owner for node setters still needs a separate look.

The edge cases all concern preserving order and arguments exactly. Both label blocks must keep the same sequence: measure policy, then locals, then the key hash boxed with Integer.valueOf, then the D call, then the modifier. The composer.Y() / composer.S / composer.k / composer.i0 branching stays as it is. The ev.c.getClass() call becomes UiNodeCompanionHolder.c.getClass(). It looks like a null check or an initialisation trigger, so I keep it rather than drop it as dead code. The padding of 14.0f, the spacing of 5.0f and the (byte) 0 alignment argument are unchanged. The label strings and the Text.b call with its flags are also untouched, and the variant without a null check keeps showing this.text as given.

Beyond this file, every other user of xr0, se, ev and oe1 needs the same treatment, and the rename has to land together with the class renames themselves. In the context I have, ChapterQuoteContent, CursorContentLambda and BookCatalogContent are making matching edits, so the whole set should build at once. Any leftover reference to the old names should fail compilation, and I will search the project for them before finishing.

For testing, compilation is the main guard. Beyond that, a composition test should render both answer-label variants and confirm that a column node appears with the localized label ("Your answer" and "Correct answer" in English), the same padding and spacing, and the text supplied to the lambda. A recomposition pass should confirm that the existing node is reused rather than recreated, which pins down that the inserting and reusing branches and the setter order survived the rename.